In the video detail test, the assertion that a like on a topic reaches the fake server passes a message built eagerly from `server.list("zans")`. That message adds noise and an extra server read to every run. The assertion should keep checking the same condition without that diagnostic message.

After clicking `ivPraise` on the topic row, the test checks that the local `Comments` item is marked `isLikes`. It then calls `waitFor` until the fake server's "zans" list has an entry with `zan_obj` 9 and `zan_obj_id` "1". The `assertTrue` currently takes a message first, `server.list("zans").toString()`. Kotlin evaluates that argument before `waitFor` runs, so it is a snapshot taken before the like has had time to arrive. On failure it would probably show a list missing the entry, which says little beyond what the failure already implies. It also costs a server read on every run.

I'll use the single-argument `assertTrue` and keep the `waitFor` predicate exactly as it is, so the check is unchanged. I considered building the message after the wait, but that adds code for little gain. Nothing else in the test depends on this message. The test should still fail if the like never reaches "zans" with those two field values.